Several settings tests fail for reasons unrelated to the features they cover. The sound-mute and friend-online-notification checkbox tests never see the server setting change after the tap. The logout test can fail when the server answers `user/me` with a JSON null body. The join-union test looks up view ids that the layout no longer uses. These tests should reliably exercise the real features again: toggling a setting, logging out, and joining a guild.

In the mute and friend-online tests I currently call the shared `tap` helper on the `CheckBox`, then wait for the setting on the server to flip. A checkbox toggles itself on click, and its change listener is what posts the setting. The generic tap probably does not reach that path reliably in Robolectric, so the wait never finishes. I'd rather call `performClick()` on the checkbox directly than change `tap` for every caller. That drives the real toggle-and-listener path, and the existing assertions stay the same: mute should equal the negation of `isChecked`, and friendonlinenotify should equal `isChecked`.

The logout test calls `user/me` up to twice with the old token. It treats the token as revoked if the status is 400 or higher, or if the data is Kotlin null. A server that returns a JSON null body gives a non-null `JsonNull`, so the check fails even though the token is rejected. The two calls could also differ from each other. I'll destructure a single call into status and data, and accept status ≥ 400, data == null, or `data.isJsonNull`.

The join-union fragment's input and commit button now use `et_content` and `btn_commit` instead of `content_edit_text` and `commit_button`. The same kind of renaming shows up elsewhere, for example `iv_close` in the wallet sheet. I'll update the lookups here. The flow stays the same: set "G1002", commit, confirm, then wait for `guildid` to become non-null on me().